Several fragments, including the VIP category child page, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Affected uses include inflating the view, setting `context`, handling banner clicks and opening detail, web, search, topic and long-rent screens. This accessor is probably not resolvable on the fragment base class in use, so these fragments do not build cleanly. They should get the host activity the standard way so the project compiles. Inflating the layout, binding views and handling every banner action type should behave exactly as before.

In `VipCategoryChildFragment`, `initView` sets `context` from `getLifecycleActivity()`. It also inflates `fragment_category_child` with it and binds ButterKnife. The banner setup passes the same accessor to `PublicUtils.setBannerClick`, through `setOnBannerListener` when there is more than one banner and through a plain click listener when there is only one. `initBannerClick` switches on `getAction_type()` for types 2, 3, 4/5, 9, 10, 11 and 12, and hands `getLifecycleActivity()` to each activity's `startIntent`. The same pattern appears in `CategoryChildFragment`, `ShortRentNewFragment` and `ShortRentFragment`, and probably in other fragments too.

My reading is that `getLifecycleActivity()` does not belong to the Fragment class that `BaseFragment` extends, though that still needs a check against `BaseFragment` and its dependencies. Every use here only needs the host activity as a Context or Activity, and `getActivity()` is the standard way to get it. One option the code suggests is a small `getLifecycleActivity()` helper on `BaseFragment` that delegates to `getActivity()`. That would keep the call sites as they are, but it adds a non-standard name for something the framework already provides. Using `getActivity()` directly everywhere is clearer, and it is a mechanical swap with no change in behaviour.

`getActivity()` can return null while the fragment is detached. The call sites run in `initView` or in click handlers that fire while the view is attached, so this should not come up in practice, and I am not adding null handling. The banner URL rules, including the "?state=2" suffix for web pages, and the mapping from each action type to an activity stay exactly as they are. The arguments "title" and "descId" that `VipCategoryFragment.changeFragment` supplies are unaffected.

The other fragments that use this accessor need the same swap, or the module still will not build, so I will search the whole project for any remaining `getLifecycleActivity` calls. To verify, the project should compile, and each fragment should inflate and show its header. Tapping a banner of each action type should open the same screen as before, and both the single-banner and multi-banner click paths should be checked.